Navigation is broken: every destination change switches the navigation controller to the gallery graph or the main graph again, even when that graph is already set. Since setting a graph sends the user back to its start destination, screens reset and the app likely cannot settle. A destination change must leave the current graph in place when it already matches.

In MainActivity, the code that reacts to the current destination calls navController.setGraph every time. Gallery destinations get R.navigation.gallery_nav_graph and show the bottom navigation; all others get R.navigation.nav_graph and hide it. setGraph navigates to the graph's start destination. If this code runs from a destination-changed callback, as it probably does, each call fires a new destination change. That likely loops, or at least throws away whatever screen the user just reached within the same graph.

The smallest fix is to compare navController.graph.id with R.id.gallery_nav_graph or R.id.nav_graph and call setGraph only when the graph really has to change. This needs the root ids in the two graph XML files to match those names, which I still need to confirm. Removing the listener or keeping a separate flag would add state that can drift from the controller, so I read the controller itself. setupWithNavController can still run on every gallery destination. A test should start the launcher activity, let the main looper idle, and check that the nav host has a primary fragment and that the screen is really drawn.